The shared static field in ClassroomUtils that holds the selected subject's level is named sectionCode, yet everything around it treats it as a level. It is filled from the levels array and sent to the server as "Level". The name misleads anyone reading request building, file naming or group ids. The field should be named for what it holds, and behaviour, requests and file paths must stay the same.

Today selectSubject in MenuStudents copies levels[position] into ClassroomUtils.sectionCode. The lecturer menu does the same from subjectLevels[index]. Every request builder then sends it under the "Level" key. The comment in MenuStudents even says "Level sectionCode", which reads as though a section and a level were two separate things. The value is also joined into localFilePath, getGroupId, setPdfFile, the ChatNotesFragment PDF path and the StudentsList title. I rename the field itself to level rather than adding an alias or a getter. Nothing else reads it, and keeping two names would bring the confusion back. A plain rename keeps every concatenation in the same order, so local file names, PDF names and group ids do not change. Files already cached on devices stay valid.

Every reference has to move at once: MenuStudents, MenuLecturers, CBTAttendance, AdminActivity, CourseOutline, StudentsList, ChatNotesFragment, ClassroomUtils itself and MaterialsTest. The MenuStudents comment needs updating too. Other files probably touch the field as well, and a compile will catch any I miss. For tests, MaterialsTest sets level to "I" and calls setPdfFile. It should still produce the same pdfLocalPath as before, which confirms the rename leaves file names unchanged.